The restricted MCC background work reports success as soon as it starts the API request, before the request finishes, and an API failure is only logged. The work should wait for the request and be retried when the API call fails, so a failed fetch is attempted again.

Right now the work subscribes to `restrictedMccRepository.getRestrictedMccCode()` on the io scheduler and returns `Result.success()` straight away. The success callback saves the list (unless it is empty), logs the event and saves the version code. The error callback only logs "Restricted MCC API failed". Because the subscription is fire-and-forget, WorkManager never learns the real outcome. The work may also be treated as finished while the request is still in flight.

I want to keep the existing chain and callbacks and make the work wait on them by switching `subscribe` to `blockingSubscribe`. A local `requestFailed` flag, set in the error callback, then decides between `Result.retry()` and `Result.success()`. Turning the class into a reactive worker that maps the stream to a `Result` is cleaner, but it means restructuring the whole class for a small fix. `blockingSubscribe` probably delivers its callbacks on the calling thread, which is what makes the plain local flag readable afterwards, so I still need to confirm that. An exception thrown outside the stream still ends in `Result.failure()`. The empty-list path still counts as success.

Tests should pin two cases. A repository error gives `retry`. A successful response gives `success`, with the version code saved before `doWork` returns.